When a token renewal is in progress, other requests sometimes get a "state":10032 reply: the renewal has already revoked the old token but has not yet stored the new one. That reply reaches the caller as a failure. Such requests should wait for the renewal and retry with the new token.

Right now the interceptor returns the response early unless it is a 401, or unless replaced(request) is already true and the peeked body contains "state":10032. The catch is timing. If the renewal holding the TokenInterceptor.class lock has revoked the old token but not yet saved the new one, replaced(request) is still false when the 10032 arrives. So the response goes back untouched, with no wait and no retry.

I'll let any 10032 response enter the synchronized block, whatever replaced(request) returns. Once the lock is free, the existing replaced check decides. If a newer token is stored, I close the response and retry with it. If not, and the code is not 401, I return the original response. A stray 10032 must never start a renewal on its own; only a 401 should call getToken.

The cost is that peekBody(4096) now runs for every non-401 response whenever a session key exists, not only after a replacement. That seems acceptable.

Tests should cover two cases. First, a 10032 that lands mid-renewal gets retried with the new token. Second, a 10032 with no renewal comes back as-is, with no getToken call.